Callback classes such as RunWithReleaseAction implement and store the project's own app.functions lambda interfaces (Lambda0 and its relatives). Kotlin code expects the standard kotlin.jvm.functions types, so these objects can't be passed straight to or from Kotlin APIs. They should use the standard function interfaces throughout, with behaviour left unchanged.

Today RunWithReleaseAction implements Lambda0, keeps its wrapped callback in a Lambda0 field, and casts to Lambda0 before calling it after releasing the ReleasableHandle. The other callback classes use Lambda0, Lambda1, Lambda2 and ComposableFunction3 the same way. invoke already returns Unit.INSTANCE, so these classes behave like Kotlin function objects but carry a parallel type that Kotlin can't accept. I could wrap them at the boundary with adapters. Switching the types directly is simpler and removes the duplicate hierarchy. Function0 has the same no-argument invoke returning Object, so in this class only the implements clause, the field, the constructor parameter and the two casts change. The release-then-invoke order and the null check on the resource stay as they are.

Every class that takes or holds one of these callbacks has to move in the same step. That includes the constructors of ActionBarContent, AppStateContent and FormSpecScreen, plus probably other files, or the calls will not compile. Whether the app.functions interfaces are still referenced anywhere needs a look before they can go. A test should check that both kinds release the resource before invoking the action, and that a null resource skips the release.